The photo-shared screen attaches a live Firebase listener for the signed-in user's record and never detaches it. After the user leaves the screen, later changes to that record still reach a fragment whose view has been destroyed. That can cause crashes or wasted work, and the listeners pile up each time the view is recreated. The subscription should end when the fragment's view goes away.

Right now the fragment calls `new FbDbUser().findUserById(firebaseUser.getUid())` and chains `addValueEventListener` with an anonymous `ValueEventListener`, then drops both references. A value listener stays registered until it is explicitly removed. So once the fragment's view is torn down, `onDataChange` can still fire and probably touches `binding` or view state that no longer exists. Each recreation of the view registers another listener, which duplicates callbacks. `onStart` only calls super, and nothing in the lifecycle cleans up.

The fix is to keep the `Query` and the listener that `addValueEventListener` returns in fields, `mUserQuery` and `mUserListener`. In a new `onDestroyView` override I remove the listener if both are non-null, clear the fields, then call super. I use `onDestroyView` rather than `onStop` or `onDestroy` because the listener is set up alongside the view and updates view-bound state, so its life should match the view. I also don't want to change the existing setup path. The null check covers the early `return`, where no user is signed in and nothing was registered. A test should recreate the view and confirm only one listener is active. It should also check that a data change after the view is destroyed never reaches the fragment.